When a chat message with a picture, voice clip or file is still uploading and the user sends another attachment, the first message can go out with the wrong type. Its type is read when its upload finishes, so it takes whatever the latest pick or recording set. A picture can end up stored as a file message. Each upload should be sent with the type and local path it started with, however many other attachments are started in the meantime, so mixed attachments sent in quick succession all keep their own kind.

Today the insert-result callback sends `_send_messsage(_base_msg_type, …)` with the type from the moment the callback fires. `_base_msg_type` and `_base_file_path` are single activity fields that every picture pick, file pick and voice recording overwrites. Say a picture upload is still in flight and a file is picked: `_base_msg_type` becomes 3. When the picture's insert then completes, it is sent as a file message. `_base_file_path` has the same problem, because it points at the newest attachment and not the one that finished.

I want to record, at the moment each upload starts, which type it belongs to, keyed by its local path `_base_file_path`. This goes in the picture, file and voice branches just before `_presenter_upload?._upload_file`. The insert callback only knows the server-side `file_path`, so I also need a second map from server path back to local path. I fill it in the upload-result callback from `_success_file_path` before calling `_insert_file`. On completion I look up the local path and restore `_base_file_path` to it. Then I remove its type entry and send with that type. If either lookup misses, I fall back to the current fields, so behaviour is no worse than now. Removing entries on use stops the maps from growing. Only the first returned path is used, which matches the existing "only the first file path is sent" rule. Whether `_base_file_path` already holds the picture's path when its branch runs still needs a look.

The test should start a picture upload, then deliver a file pick through `onActivityResult` before the picture is stored. It should wait for four new chats and check that the two attachment rows have types "1" and "3". Their finishing order isn't fixed, so it should compare them sorted. Finally it should expect one more item in the read-back list.